Every request that needs the logged-in user's id gets that id through a helper living in `android.support.v4.media` under the unclear name `a_2.k`. That placement and naming hide what the call does, which is copying a stored preference into a request map. It also makes the many call sites hard to read and risky to touch. The helper should live in the app's own utility code under a descriptive name. Every request must keep sending the same userId.

Today the click handler builds its request maps for the self-introduction profile, the teacher features and the teacher highlights the same way. It creates a HashMap and calls `a_2.k("user_id", "", map, "userId")`, then adds the other fields. The same call appears in many other places: the companion list, dialing records, push registration, the filter settings, the delete dialogs, and a Kotlin fragment. Judging by the comments at those call sites, it reads the stored "user_id" preference with "" as the default and puts the value under "userId". The helper sits in a support-library package and has a meaningless name. Nobody reading a call site can tell what it does, and it looks like library code that shouldn't be ours.

I'll give it a proper home as `FormUtils.putPref` in `app.util`, keeping the exact argument order: preference key, default, target map, map key. Every call site can then switch mechanically without behaviour drift. Renaming alone in place isn't worth it, because the package itself is the misleading part. Wrapping the old helper would leave it around.

Every call site has to change, including the fully qualified ones and the Kotlin file. Then I need to check that nothing else still references `a_2`. The default-to-"" behaviour when no id is stored must stay. A test should confirm that a map gets "userId" set to the stored value, and to "" when nothing is stored.